The collect-list screens are hard to maintain because many parameter and variable names say something different from what the values are. In the first collect fragment, the comment-screen callback calls a row index "commentCount". Its last four arguments carry names that do not match the extras they fill. The analysis callback names its three record ids after unrelated fields. Similar mislabels appear in the sibling screens and in the presenter. I want the names to describe the values they hold. The screens must behave exactly as before: the same extras, the same priority order and the same toasts.

In CollectOneFragment, the toPingLun callback takes an int called commentCount. The comment above it already admits that this is a row index into the parallel lists stringList, stringListZan and stringListSc. The method reads the like count, the liked flag and the favourite flag at that index, then starts PingLunActivity through an intent named intent_xinlv, which has nothing to do with heart rate. The last four parameters are guanliyuan, user_user, selectOne and selectTwo. They go into the extras "ping", "guan", "xuan" and "tid", in that order. The adapter's listener interface already calls the tenth to thirteenth parameters ping, guan, xuan and tid. The fragment's names are the odd ones out, so I make them match.

toBodyFatAnalysis has the worst mislabels. Its first parameter, imgs, is really the body-fat record id and becomes the "id" extra for BodyFatAnalysisActivity. insert_id feeds XinLvAnalysisActivity. xinlv_insert_id feeds BaDianJiAnalysisActivity under the key "insert_id". I rename them to tid, xid and bid so that each name points at the analysis it opens. I also rewrite the comment to use those names. The priority order stays exactly as it is: tid first, then xid, then bid. Empty or "0" counts as absent, and nothing opens when all three are absent.

The smaller cleanups are of the same kind. The list passed to putHistoryMapList is called msg, but it is a list of row maps, so it becomes rows. I do the same in CollectFourFragment's putHistoryMapList. getSelectZanCheck takes nuid, id and commentCount in this fragment and uid, npuid and npoty in CollectActivity. I give both implementations the same names: type, pos, position and checkBox (view in the fragment). In CollectActivityPresenter, the locals are swapped: status holds the "msg" field and msg holds the "status" field. I swap the names back so each one holds the field it is named after. The toast still shows the "msg" field. In CollectNewActivity, the fields for the third and fourth fragments are called collectTwoFragment1 and collectTwoFragment2. They become collectThFragment and collectFourFragment.

I am only renaming and not restructuring. The parallel-list design, the nested if/else in toBodyFatAnalysis and the positional string parameters could all be redesigned, but that would change behaviour. It would also make this work much harder to review. Java binds arguments by position, so renaming parameters in an override cannot change which value reaches which extra. That holds as long as I keep every use consistent inside each method body. The real risk is a slip when renaming a use, such as mixing up the "tid" and "xuan" extras or two of the insert ids. So I check each putExtra against its argument position.

Some behaviour stays exactly as it is. toPingLun still indexes the three lists by position, so position must stay below their size. A null or non-numeric "dianzan" value still makes Integer.parseInt throw. putHistoryMapList still appends null for a missing key, and it still adds to the three lists, mapList and the adapter in the same order. getSelectZanCheck still only records the checkbox's checked state and label text. The callers in the adapter and presenter need no change because the signatures keep their types and order. Still, I should check that nothing else overrides these interface methods with the old names in a way that matters.

A test should pin the mapping from arguments to extras. For toPingLun, the tenth to thirteenth arguments must land in "ping", "guan", "xuan" and "tid", and "toZan", "toZanNum" and "toSc" must come from the row at position. For toBodyFatAnalysis, it should cover each branch: a non-empty, non-"0" first id opens BodyFatAnalysisActivity; otherwise the second id opens XinLvAnalysisActivity; otherwise the third opens BaDianJiAnalysisActivity with its value under "insert_id". When all three are empty or "0", no activity starts. The presenter's toast should still show the server's "msg" field.